The home screen's trending slider cannot cope with an entry whose release date is not yet set. That entry should still appear, titled with its name and no year, and tapping the slider should open that entry's details. The home screen should also finish loading cleanly when the content rows cannot be fetched, both online and offline: the loading animation should go away and the content area should stay visible, so users are never left on an endless spinner.

The slider loader in Home_Fragment builds each title from the name plus a year, which it takes as the first four characters of release_date whenever that field is not null. An empty or short date is not null, so substring(0, 4) probably throws and the slider never gets past that entry. I want to require at least four characters before taking a year, and otherwise leave the title bare. That is better than catching the failure, because it keeps the entry in the slider. The same rule should hold wherever a year is appended, including the filter lists, related movies and the detail title. Those still need a look, and their tests will check them.

The three Volley loaders each create their own request queue for a single request, and nothing stops those queues. I will create one queue when the view is built, have all three loaders share it, and stop it in onDestroyView, so no reply lands on a view that has been destroyed.

In HomeTest, the slider test should cycle to a third trending item that has no date, "No Man's Ridge", check that its title has no year, and check that a click opens ID 138 rather than the earlier one. A new test should stop the content server and build the activity twice, once online and once with no active network. Each run should wait until loadanim is GONE and then assert that scroll_view_layout is VISIBLE. The server has to be restarted in a finally block so later tests are not affected.